In BiJiaoQiFrag8, running the comparison calls the calculation callback several times in one run, once per required item, all with the same verdict. Repeated runs can also carry over stale matches. Each run should start fresh and report exactly one verdict.

Right now makeCalculate loops over lst_lp (outer index m) and compRequire (inner index i), adding 1 to result for each match. The verdict block sits inside the inner loop and is guarded only by m==lst_lp.size()-1. So on the final outer pass it runs once for every i, and mCalculationInterface.Calculation is invoked compRequire.length times. The verdict compares result.size() with lst_lp.size(), so early calls in that pass can fire before the pass has finished counting. A second problem is that result is never reset, so a later makeCalculate call keeps adding to the previous run's matches and the size comparison goes wrong.

My fix is to clear result at the start of the method and to also require i==compRequire.length-1 in the guard. The alternative is to move the verdict out of both loops, which would change the nesting more than I want to. The equal-length outer check is unchanged. A test should call makeCalculate twice and confirm each call produces exactly one callback with the correct verdict.